The Robolectric activity tests for the stock list, stock movements, price list and product detail leak state from one test to the next. The logged-in user and the stored preferences persist. Each test should start from a clean, logged-out state, so results don't depend on test order.

These test classes log in as admin and drive screens from the drawer, for example through the fromDrawer helper. UserController and StorageHelper are singletons, so the user they hold and the preferences they write outlive a single test. The Robolectric runner probably resets the application between tests, but a static singleton survives that. A later test can therefore find a user already set, or stale preferences. It then passes or fails depending on what ran before it.

I'll add an @After method to each class that calls UserController.getInstance().clearUserData(). Clearing afterwards keeps cleanup next to the code that created the state. It also covers tests that log in partway through. I still need to check that clearUserData empties both the user and the stored preferences, as the comment claims. The same teardown goes into StockActivityTest, StockMovimientoActivityTest, ProductoActivityTest and ProductoDetalleActivityTest, along with any other class that logs in. A good check is to run any single test on its own, or in a shuffled order, and get the same result.